The particle renderer still reads its frame delta and its GL clear calls from the old EffectAssetManager globals. Other effects, such as the timed sprite, now take their per-frame delta from the shared service registry. The renderer should do the same, so there is one source of frame timing and GL access and the old globals can be retired. The per-particle frame value it reads has also become a wider type, so the renderer no longer compiles as it is. Particle timing, colour cycling and the transparent-black clear must behave exactly as they do now.

Each update, the renderer adds EffectAssetManager.clock.delta times rate to elapsed, but only while advancing and ready. It adds the raw delta to totalTime every frame, and that value drives the highEnd colour timestamp check. Before drawing, it clears the frame buffer to transparent black through EffectAssetManager.gl. I want both time reads to come from ServiceRegistry.assetLoader.getDeltaTime(), which is what TimedSprite now uses. That keeps particles and sprites on the same clock. The clear will go through ServiceRegistry.textureCache with the same arguments, and the begin/clear/camera/batch order stays as it is. The gating stays as well: elapsed still moves only when advancing && ready, and totalTime always moves. I call the getter twice instead of caching it in a local. That is probably fine as long as it returns one value per frame, but I should check.

The other break is stats.frame, which is no longer a short. It is assigned to index in two loops and read into particleIndex when the stage entry is looked up. I narrow it with explicit short casts rather than widening index, lastIndex and particleIndex. Widening would spread into the comparisons and the particleStep reset logic for no gain. Out-of-range values would wrap when narrowed. A wrap to a negative value is still caught by the particleIndex >= 0 check. A wrap that lands in range would pick the wrong colour entry silently, so I assume real frame values fit in a short.

Some things still need a look: other users of EffectAssetManager.clock and .gl, and whether textureCache really exposes glClearColor and glClear. A test should pin down that elapsed grows by delta times rate only while advancing and ready. It should also check that totalTime tracks the summed delta, and that small frame indices pick the same colour entries as before.